The rename dialog still uses the old logging and file-list refresh calls, which are being consolidated project-wide. After a successful or failed rename, the active tab (phone storage or SD card) should simply reload the folder the user is in and reset the menu.

Today, before calling file.renameTo, the dialog logs with LogUtil.d. It then calls refresher.refresh(false) and runs controller.scan(). Finally it calls showFiles with either getFirstTabFiles() or getSecondTabFiles(), depending on activity.getCurrentTab(). This scans first and then shows cached tab lists, which is indirect and ties the dialog to the old API. I plan to use LogUtil.debug, refresher.resetMenu(false) and controller.openDirectory. Tab 0 will get getStorageCurrentDir() and any other tab getSdcardCurrentDir(). Reopening the current directory re-reads it, so I can drop the separate scan call instead of keeping a scan-then-show pair.

The refresh still runs whether renameTo succeeds or fails, because only the toast depends on the result. getSdcardCurrentDir() can be null when there is no SD card, and SdcardFragment already handles that case, but I still need to check how openDirectory handles a null directory. A test should rename a file on each tab and check that the renamed entry appears in the right tab's list.